Several places split strings into fields but keep the pieces in throwaway variables such as sss or keyyy. A reader cannot tell what each piece means. These variables should get descriptive names so the parsing is readable. Behaviour must not change.

In SendNoteActivity, when receiverstr is non-blank, the code splits it on commas. It then splits each entry on "-" into an array called sss. Indices 0 to 3 of that array fill a map under "text", "loginId", "cpcode" and "value", and the map goes into peopleList. The name sss says nothing about what the array holds. The same pattern appears elsewhere: keyyy in ChildFormActivity actually holds the button code, and in WanSZLActivity sss holds mainCompanyRole. I am renaming the array to parts. The map keys already document each field, so parts is enough, and adding per-field locals would only add lines.

This is a rename only. The split delimiters, the index order and the map keys all stay the same. An entry with fewer than four dash-separated pieces still throws just as it does now, and I am deliberately not touching that. A test would only need to confirm that a well-formed receiverstr still produces the same maps in peopleList.